The rotating loading spinner is driven through unclear method names: here it is started with a bare `e()`. Elsewhere it is stopped with `g()`, and its state is checked as `isRotating()` or `isStarted()` depending on the screen. That makes fragments like the multiple-login settings screen hard to read and easy to get wrong. Every screen should start, stop and query the spinner through one consistent, self-explanatory set of calls. The visible behaviour must stay the same: the spinner shows while binding state loads, after a bind, and while unbinding.

In this fragment the spinner starts with `loadingView.e()` in five places. One is in `onViewCreated`, right after `initViews()` and before the binding state is queried with the AP and access tokens. One is inside the UI-thread runnable that runs after a successful bind, guarded by `if (loadingView != null)` and preceded by `setButtonsEnabled(false)`. The other three are in the Facebook, Google and Line unbind branches, just before the buttons are locked. Nothing about `e()` says what it does; only its placement suggests "start spinning". Other screens show the same problem in different forms: `g()` to stop, and `isRotating()` or `isStarted()` to check state. `ReportHealthFragment` already calls `start()` and `stop()`.

I am settling on `start()`, `stop()` and `isRunning()` everywhere and updating the call sites directly. I could keep `e()` as an alias that delegates, but that would keep two names for one action and leave the unclear one in use. So in this file each `e()` becomes `start()`. `HealthDrugInfoFragment`, `WeightChartFragment` and `ShareToOtherOptionsFragment` get the same treatment for `e()` and `g()`. `ReportTabletFragment` and `ReportHealthFragment` move their state checks to `isRunning()`. I still need to search the project for any remaining `e()`, `g()`, `isRotating()` or `isStarted()` callers. I also need to confirm that `start()` behaves exactly as `e()` did.

The null check in the bind runnable stays as it is. The other call sites were never null-guarded, and I am not changing that here. One case to check: the spinner can be started again while it is already running, for example an unbind tapped shortly after the initial query. `start()` should tolerate that the way `e()` did. A test should confirm the spinner appears on view creation, after a bind and on each unbind path, and still stops when the responses arrive.